The route-planning code uses unclear local and parameter names. `proType` holds what is really the Mapbox Directions profile (the segment of the URL after `mapbox/`), and the fetched response text is stored in a variable called `enqueue`. Anyone reading the code has to work out what these hold. Other files in the same project are getting similar clean-ups. Behaviour must stay exactly the same: same URL, same query parameter, same callbacks.

Today `planRoute` takes a `proType` string and puts it into the URL path as `directions/v5/mapbox/${proType}/`, followed by the points and the fixed query string. That slot is the Directions profile. The doc comment on `RoutePlanner` already calls it the "Directions profile", so `profile` is the obvious name and matches the documentation. The awaited result of `Get<String>(url)` is called `enqueue`, which suggests a queued call rather than the body string that then goes to `GsonUtils.fromJson`. I'll name it `response`.

This is a pure rename, so nothing about the request or the parsing changes. I need to update the parameter of `planRoute` and its use in the URL template. In `RoutePlanner`, I also rename the private constructor property and the argument it forwards in `invoke`. Kotlin callers that pass arguments positionally are unaffected. Any caller that uses named arguments (`proType = ...`) on either `planRoute` or the `RoutePlanner` constructor would break, so I should search the project for that before finishing.

I'm not going further, such as converting the profile to an enum. That would change the API surface, and a naming clean-up shouldn't do that. A useful test points `mapgo.directionsUrl` at a local server and checks that the requested path is still `directions/v5/mapbox/<profile>/<points>` with `overview=full`, `geometries=polyline`, `steps=true` and an `access_token` parameter. It should also check that the parsed points still reach the callback.